Inside publishContent, the local function that reports a publish attempt is called reportEventxx, which says nothing about what it does. The comment next to the captured success flag uses that same name. Give the function a name that makes its purpose clear to readers, and keep the comment consistent with it, without changing any behaviour.

Inside publishContent there is a local function, currently reportEventxx, that builds a ReportPublishWork from getToolProps with drawViewModel. The finally block calls it, so every attempt that got past validation is reported once, carrying the success value the catch left behind. The name's "xx" suffix reads like a placeholder and tells a reader nothing. The comment above the captured var success also names the function. If I rename only the function, that comment ends up pointing at something that no longer exists.

I'll rename it to reportPublishResult, because what it reports is the outcome of the publish attempt. I'll update the comment and the call in finally to match. It is a local function, so nothing outside publishContent can call it, and no other references need to change. Behaviour stays the same: same call site, same timing in finally, same arguments. So no new test is needed. Any existing test that checks a publish is reported exactly once, on both the success and failure paths, should still pass unchanged.